On Android 13 and newer, Go Live never starts after the permission prompt for request code 104. The read-external-storage result is always denied there, even when camera and microphone are granted. Streaming should begin on those versions whenever camera and record permissions are granted.

For request code 104, the permission result handler reads grantResults by position: camera first, record audio second, read external storage third. It calls startGoLive only when all three are PERMISSION_GRANTED. On API 33 and later, the system probably no longer grants READ_EXTERNAL_STORAGE to apps. Index 2 therefore comes back denied every time, the check fails, and the else branch runs.

The smallest fix is to treat the read-external result as satisfied when Build.VERSION.SDK_INT >= 33. That means adding the android.os.Build import. I'm not removing the permission from the request, because the result array would then shrink and the positional reads at index 2 would shift. Leaving the request alone keeps the layout stable. It's worth checking whether other places that request or check read-external permission need the same version guard. I'll also update the comment to explain why the permission can be skipped on 13+.

Tests should cover four cases:
- On API 33+, camera and record granted with storage denied starts streaming.
- On API 32 and below, a storage denial still blocks it.
- On API 33+, a denied camera or record still blocks it.
- An empty result array still does nothing.